The watchlist methods on QuoteApi and StockService are named as if they fetch quotes or pages (getQuote, getWatchQuote, getStockWatch, getWatchByPage). Their parameter names are also wrong. In fact these methods add or remove a stock from the user's watchlist. Rename them so callers can tell what they do.

Right now QuoteApi exposes getQuote(String stockCodes), and ChartDataRepository implements it by delegating to StockService.getStockWatch. On StockMarketPresenter's side that call is used to delete an attention entry. getWatchQuote(stockCodes, stockType2, marketFlag) is implemented in the repository with parameters called (type, page, codes). It delegates to getWatchByPage, which is documented as taking a page and a psize, yet StockMarketPresenterImpl passes symbol, type and market to add a stock. The names and the docs mislead anyone who reads the presenter's add and delete flows.

I'll rename the QuoteApi methods to addWatch and removeWatch and the StockService methods to addAttention and deleteAttention. At the same time I'll fix the parameter names and the Javadoc, so it says type is an int and market is a string. Behaviour stays the same, so this is a rename across the interfaces, their implementations and the callers in StockMarketPresenterImpl. Other implementers or mocks of these interfaces probably exist and still need a look, or compilation will fail. A test should check that addWatch passes code, type and market through in that order to addAttention.